The base object's text conversion and field-reset hooks are named K() and bS(), and the hash hook is bQ(). These names tell readers and overriders nothing. They should get descriptive names throughout the codebase so that subclasses and callers, this delimited text reader among them, read clearly and override the right method.

In this reader, the token is built with tokenBuilder.K(), and bS() is overridden twice: once in the reader, which recreates columnCount, hasHeader, decimalSeparator and the other fields, and once in the nested class, which recreates columnIndex. Both overrides call super.bS() first. The base Object defines K() as a plain forward to toStringValue(), and bS() as an empty reset hook next to initFields() and resetFields(). The names are the whole problem. Nothing about behaviour needs to change. I will rename K to toNetText, bS to reinitializeFields and bQ to netHashCode in the base class, and update every override and call site in the same pass.

A rename like this only works if it is complete. A subclass still declaring bS() with @Override would fail to compile, and one without the annotation would quietly stop being called. So I need to search the whole project, not just this file, for remaining K(), bS() and bQ() overrides and calls. I will keep n() and the other aliases untouched. Tests should confirm that reinitializeFields still gives each field a fresh object and that the token text comes out the same as before.